A request parameter whose name starts with "indices" but has no well-formed bracketed index name, such as "indices" alone or one with the brackets missing or reversed, makes the goto action fail instead of being ignored. A missing index id can also break the later matching of index data. Malformed index parameters should be skipped so the request still goes through.

Right now any parameter name starting with "indices" is treated as carrying a search index. The code takes the positions of '[' and ']' and cuts the index name out between them. If either bracket is missing, indexOf returns -1. If ']' comes before '[', the bounds are wrong. Either way the substring call probably throws, so one stray parameter breaks the whole request. I want the prefix check to also require a '[' to be present and a ']' to come after it. Parameters that fail that test then fall through as ordinary parameters. Rejecting them up front keeps the substring logic as it is.

Later, each IndexData id is compared with sIndexId using compareToIgnoreCase. When sIndexId is null, that call throws. I am adding a null guard so a missing id simply matches nothing.

Tests should cover "indices" with no brackets, with only '[', with "]...[" in that order, and a well-formed "indices[Invoice no]". The well-formed case must still yield the index name. A null sIndexId should leave alNewIndexData without that entry.